When refreshing appointments, if the opportunities download succeeds but the available aftersales services can't be fetched or parsed, the locally cached appointments are wiped anyway. The refresh should report the error and leave the previously cached appointments untouched, so users still see them.

Today `fetchOpportunities` requests the opportunities and, as soon as that call succeeds, calls `deleteAllOpportunities` on the local data source. Only after that does it call `fetchAvailableServices`, and an error there returns early. So a failure in the second request leaves the cache empty, and nothing gets written back. The doc comment promises clearing only after a successful fetch, but in practice it clears after just the first of two. The fix is to move the delete below the services request, so it runs only once both results are in hand. The early-return error handling stays as it is. I also update the comment to say "both fetches".

The test should do one good fetch to fill the cache. Then it should make the services payload for "en" unreadable, a JSON object without the expected shape. It should check that the next `fetchOpportunities` returns `DataError.Network.Serialization`. Finally it should check that `getOpportunities()` still emits the same three opportunity ids as before.